The "continue" click handler for the redeem popup uses the unclear local names requireContext2 and requireContext3, which makes it hard to tell which context goes where. Alongside this, unused markers, constants, flags and dead statements should go, so the code is easier to read and maintain.

In the case that handles the redeem popup's continue click, the handler takes dialog.getContext() and dialog.requireContext(). It null-checks the second with Intrinsics.checkNotNullExpressionValue and then calls Analytics.trackEvent with the first as the target context and AnalyticsParams.fromContext on the second. The names requireContext2 and requireContext3 hide the fact that one is the nullable getContext() result and the other is the required one. I want to rename them to context and requiredContext without changing any behaviour. The event strings "redeem_pop" and "continue_click", the argument order and the null check on the required context all stay exactly as they are.

I am not merging the two locals into one. Keeping them separate leaves the tracking call identical, including passing a possibly null context as the first argument. The same cleanup pass removes things that look unused: RedeemDialog's initMarker, ImageCropActivity's DEFAULT_INDEX, BritenixListFragment's ZERO, the flagV and flagM fields in AppUtils, and the no-op TryoutKeyboardAd visibility read with its import. I still need to check that nothing else references any of them. A test only needs to confirm that the continue click still logs the same event with the same parameters.